The MyCreation screen compares Android framework values against bare integers. Its storage permission check and permission result test against 0, its activity result tests against -1, the relaunch intent uses the flag value 335544320, and the toast uses a duration of 1. Readers have to rely on comments or memory to know what these numbers mean. A stray digit would go unnoticed. The same cleanup is under way in the other activities and adapters. This screen should read the same way, using the framework's named values, while keeping its behaviour exactly as it is.

Today checkStoragePermission returns true when the SDK is below 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Otherwise it requests the permission with code 185. onActivityResult only acts when resultCode is -1. onRequestPermissionsResult reacts to code 185 with a non-empty result whose first entry is 0. It then finishes, relaunches MyCreation with flags 335544320, and shows a toast with duration 1. Comments next to the activity-result check, the flag value and the toast duration explain those numbers. The permission comparisons have no such comment. The numbers work, but they depend on remembering the framework's constants.

I will replace each literal with its named value. That means PackageManager.PERMISSION_GRANTED for both permission checks, RESULT_OK (inherited from Activity) for the result code, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the relaunch, and Toast.LENGTH_LONG for the toast. The comments that translated the numbers then say nothing the code does not, so they go. That needs one new import, android.content.pm.PackageManager. Intent, Toast, Build and Activity are already in use here. I could instead keep the literals and sharpen the comments, but the comments can drift from the values, and named constants are what the other files in this cleanup use. The request code 185 and the 230 case stay as numbers, because they are app-defined codes and not framework constants. Pulling them into fields would be a separate change.

The named constants compile to the same values, so behaviour should not change. The empty grantResults guard and the request code checks stay as they are. A test should confirm three things. A granted result on 185 finishes and relaunches with NEW_TASK and CLEAR_TOP set. A denied or empty result does nothing. A non-OK activity result is ignored.